When start-up is aborted early, the application does not end cleanly. This happens when the user is not allowed to start, when the temp folder is not writable, when another data-source instance is already running, or when the local server cannot be reached in network mode. Each of these shows a warning and then tries to close the workbench. That close fails because the workbench is still starting. The program should stop quietly after the warning: no stray exception, no hanging process, no leftover UI jobs. Users should simply see the warning and then the application exits.

Several early-exit paths in the WorkbenchAdvisor call PlatformUI.getWorkbench().close() directly. These paths are the permission check, the temp-dir writability check, and the data-source checks (another instance running, or network mode with no local server). One site guards the call with a null check on the workbench. At this stage the e4 workbench has no presentation engine yet. close() does shut the workbench down and mark it closing, but then it throws a NullPointerException on the missing engine. The start sequence still notices the closing state and stops, so the throw is the only real problem.

Rather than repeat a try/catch at every call site, I'll route them all through one helper, GUIUtils.closeStartingWorkbench(). It calls close(), catches the NullPointerException, and logs an info line. That keeps the reasoning about the half-started workbench in one documented place. Rewriting the start order to avoid calling close() so early would be far more invasive.

The surrounding pieces need adjusting too:
- SessionDataProvider.isShutdownInProgress() now asks isClosing() directly. Once shutdown begins the workbench no longer counts as running, so the old isWorkbenchRunning() guard would hide the closing state. It returns false on IllegalStateException.
- Application resets osgi.noShutdown after disposing the display, so the framework stops and the JVM ends when launched via EclipseStarter.main.
- The window advisor drains the display queue in postWindowClose, so queued UI jobs finish before postShutdown waits on jobs.

A test should pin down that each abort path shows its warning, logs and exits, with no uncaught exception and no lingering process. It should also confirm that isShutdownInProgress reports true during that shutdown.